The order-change use case still uses its own request-building hook, typed as a nullable mutable list of RequestContract that requires a non-null order. It should follow the shared order-update contract the other update interactors are moving to, so every order mutation flows through one path.

Today ChangeOrderUseCase overrides buildRequests. That override takes a non-null Order and returns a MutableList<RequestContract>?, even though the body always produces a list, possibly empty. The sibling interactors are moving to the common buildPromotionItems(param, order: Order?) hook, which returns List<Any?>: ApplyOrderItemDiscount, ChangeCustomerOrderInteract and CancelOrderItemUseCase all do this. I'm bringing this class onto the same contract. That means changing the signature and making the accumulator an ArrayList<Any?> so it can hold whatever the delegated interactors now return. I'm not keeping a separate RequestContract-typed path, because the point is one uniform hook. The order parameter becomes nullable, so I should check that the body doesn't rely on orderDb being non-null.

The cancel branch also needs an update. The cancel interactor's entry point is probably now checkAndCancel rather than execute, and I should confirm it returns a collection compatible with List<Any?>. The ordering comment still holds: with no old order, detail creation requests come before change requests. A test should pin that ordering. It should also cover the empty-list return, and check that cancel items are appended when isNeedCancel is set.